The reminder job service does not build against the current support library and wake-lock helper library, which the other services are moving to. It still refers to their short, opaque single-letter classes and methods: the notification builder, the base service, the task base class, and calls like a(), d(), e() and g(). Those references need to become the libraries' descriptive API so the project compiles as one. The weekly alarm and the "come back and use the app" notification must keep their exact behaviour: same timing, text, icons, vibration, sound, priority, auto-cancel and tap target.

JobService currently extends the wake-lock base class e. Its onStartCommand hands either a WeeklyReminderTask or an AppUseReminderTask to a(...). Both tasks extend a_2. They fetch the application context through JobService.this.g(), and when they finish they check !e() and then call d(). The weekly task reads the last app-use time from AppPreferences and returns early if that value is zero or less. Otherwise it sets a repeating RTC_WAKEUP alarm seven days after that time, repeating every seven days. The alarm's PendingIntent comes from AppUseReminderIntentBuilder, which extends e.a_2. The reminder task builds its notification with aj.d through a chain of overloaded a/b/c calls, opens MainActivity through prepare() and toPendingIntent(), and posts the notification with builder.a().

The sibling services are moving to BaseWakeLockService, IntentTask, BaseWakeLockService.WakeLockIntentBuilder, executeRunnable, getAppContext, NotificationCompat.Builder, and newTaskFlags()/buildPendingIntent() on MainActivityIntentBuilder. The opaque names this file uses probably no longer resolve, so it has to follow. The work is a rename with the same semantics, not a redesign. I do not want to restructure the tasks or swap AlarmManager for something else as part of this. That would mix a compile fix with a behaviour change.

The risky part is the notification chain. The old calls are all called a, b or c, and each overload is picked by its argument type, so I have to map every one by what it receives, not by its letter. The mapping is:
- c(message) is setTicker.
- a with the app-name CharSequence is setContentTitle.
- b(message) is setContentText.
- a with the drawable int is setSmallIcon.
- a with the Bitmap is setLargeIcon.
- a with the timestamp long is setWhen.
- a("reminder") is setCategory.
- b(2) is setPriority.
- a with the long array is setVibrate.
- b(true) is setAutoCancel.
- a with the PendingIntent is setContentIntent.
- a(ringUri) is setSound, and the final a() is build().

This matches how the updater service maps the same kinds of calls. The CharSequence cast on the title becomes redundant, but it does no harm, so I'll leave it. Priority stays at the literal 2, and the category stays the string "reminder".

For the task base class, e() becomes isInterrupted2() and d() becomes finishAndSendPendingIntents(). The early return inside each catch block stays as it is. A failing task still skips the finish call, as it does today. I'm preserving that behaviour, not judging it. The null check on the ringtone URI and the logoBitmap.recycle() after notify also stay the same.

Beyond what I edit here, the rest of AppUseReminderIntentBuilder still needs a look: its constructor and newRemindUserToUseApp may call more single-letter members of the old builder base. So do any other spots in this file that call parent methods. The rest of the project probably has more classes to migrate as well. MainActivityIntentBuilder needs to expose newTaskFlags() and buildPendingIntent(int, int), which the updater service already relies on.

For verification, a test should show three things. First, with a stored last-use time, the weekly task schedules a repeating alarm at that time plus seven days with a seven-day interval. Second, with no stored time, it schedules nothing. Third, the reminder task posts a notification under the task's tag with id 0, and that notification carries the expected title, text, ticker, small icon, category, priority, vibration pattern, auto-cancel, and a content intent that launches MainActivity. Beyond that, a clean build of the whole module is the main check that nothing still points at the old names.